Clearing word records in DataManager still depends on the old WordRecordDao in the db package. The app now keeps search history in a DAO under the dao package, so the old reference needs to go. Clearing word records should wipe the current search history. The byte-emptiness check in the file-write helper should use the current StringUtil name.

Right now clearWordRecords returns WordRecordDao.clearRecords(). That is the one reason DataManager imports cn.soldedor.android.pro.db.WordRecordDao. The search history the user sees is handled by SearchHistoryDao in the dao package, next to DownloadDao and TranslationHistoryDao. So clearing word records should call SearchHistoryDao.clearHistory() and return its boolean unchanged. That way callers see success or failure the same as before. I'll swap the import as well, so the db class is no longer referenced here. I won't keep both calls: that would leave a dependency on a store the app probably no longer uses.

In the byte-writing helper, the guard calls StringUtil.isBytesEmpty. The name used now is isEmptyBytes, so I'll rename that call and keep the check itself as it is. Null or empty bytes, or an empty path, still mean nothing is written, and an existing file stays untouched. A test should check two things. First, clearing word records empties search history and passes through clearHistory's result. Second, an empty byte array leaves the target file unchanged.